When the user comes back from the permission settings screen, the temporary result fragment should be removed and the result passed on to the caller's callback. Today that step relies on an unclear class from a media-library analytics package, so it is hard to read and easy to break.

In `PermissionDialogClickListener`, I add a headless `contractFragment` under the tag "resultFragment" and call `registerForActivityResult` on it. The callback is built as `r0_2(contractFragment, fragmentManager, resultCallback)`, imported from `androidx.media3.exoplayer.analytics`. The name says nothing about its job, and its package has nothing to do with permissions. From the arguments it probably removes the fragment and forwards the result, but I can't confirm that from this file. The listener also shouldn't depend on a media3 analytics package, so the import goes.

I'll replace it with an inline lambda. It commits a transaction that removes `contractFragment`, then calls `resultCallback.onActivityResult(result)`, so cleanup is queued before the caller reacts. The `resultCallback` is probably the new permission result callback. That callback either emits into its producer scope or closes it with `RefusedPermissionError`. Both the add and the remove use `commit()`, so both are asynchronous. The launch still waits on `launchWhenCreated`, so the ordering there stays the same. A test should check that after a result comes back, the "resultFragment" fragment is gone and the callback runs exactly once with that result.